Three problems in the power consumption screen. First, if the screen is paused while app icons and labels are still loading, the rest never load after returning to it, and entries keep their placeholder names. Second, when radio data uptime is known but there is no mobile traffic, the average bit rate comes out as zero and the cell cost calculation breaks instead of using the usual 200 kbit/s fallback. Third, CPU usage parsing fails on devices whose locale uses a comma decimal separator. All three should work reliably on every device and locale.

The icon loader stops itself when paused: onPause sets paused to true while holding iconQueue. There is no onResume, so paused stays true and nothing restarts the thread for labels still in the queue. I plan to override onResume. Under the same iconQueue lock it will clear paused and start a new low-priority thread if the queue is not empty and loaderThread is null. This depends on run() setting loaderThread back to null when it exits after a pause, and I still need to check that. If it doesn't, the null check blocks the restart, or a second loader could end up running alongside the first. I am not reusing startLoading because I don't yet know whether it resets or refills the queue.

For the bit rate, only dataUptimeMs is checked against zero. With mobileBytes equal to 0 and nonzero uptime, averageBitRate is 0. The expression averageBitRate / 8 is then integer zero, so cellPower divided by it gives Infinity or NaN as the cell weight. Requiring mobileBytes to be nonzero as well sends that case to the 200000 fallback. The existing zero-traffic guard further down still handles the no-traffic cost.

The CPU usage path formats a double with DecimalFormat("#0.00") and then parses the text with Float.valueOf. Under locales such as German the formatter writes "12,34". Float.valueOf rejects it, the exception is silently caught, and cpu_usage is never set. Pinning the symbols to Locale.US keeps the dot separator. Tests should cover the formatted value under a comma locale, the bit rate with zero mobile bytes and nonzero uptime, and pausing then resuming with a non-empty queue so the remaining labels load.